The profile sign-up and edit screen depends on an unclearly named helper for finding its child views, and it extends a project-specific base activity instead of the standard AndroidX one. That makes the screen hard to read and tied to internal classes we want to retire. Several other screens and dialogs share the same pattern.

I want the screen to use the standard AndroidX child-view lookup and the standard activity base class. Its behaviour must stay the same: the same views are required, the first missing one is still reported, and the three intent-driven modes still set the submit button title.

Right now `SignUpActivity` builds its binding by hand inside a labeled `views` block. For each child id it calls `c_2.o(root, id)`, casts the result, and breaks out of the block if the result is null. Before every lookup it assigns `id`, so when a view is missing, the code after the block reports the first id that failed. Most views are kept for the `SignUpBinding`. Two `TextView` ids are only checked for presence and then dropped, and two plain `View`s, the separator and the profile summary, are looked up without a narrower cast. The class extends `BaseActivity`.

The trouble is where these dependencies point. `c_2.o` is an unclear name that sits under an image-loading library's package, yet it does a plain find-child-by-id, so nobody can tell that from the call site. `BaseActivity` ties the screen to a project-internal base class. I want both replaced with standard pieces. The lookup becomes `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same contract: search under the root for the id and return the view or null. The base class becomes `AppCompatActivity`.

I am deliberately leaving the control flow alone. I could switch to `root.findViewById`, or rewrite the block as a chain of nested ifs like the other fragments use. Either would risk changing which id gets reported or which views count as required. Because the new helper returns null exactly where the old one did, swapping only the call keeps the labeled-break structure, the `id` bookkeeping, the presence-only checks and the casts identical. Every lookup in the file gets the same swap, so no stray reference to the old helper is left in it.

The base class needs more care than the lookup. Anything `SignUpActivity` inherited from `BaseActivity`, such as helper methods, lifecycle overrides, or theming and locale setup, disappears with the switch. I still need to check which of those the rest of this class calls and move or inline what it needs. The mode handling reads the launching intent and picks between `defaultTitle`, `updateRequiredTitle` and the change-company title. That should only need standard `Activity` APIs, but I'll confirm it compiles against `AppCompatActivity`.

The same cleanup reaches other files. `ProjectFormFragment` and `PriceCalcDialog` move from their internal base fragments to `BottomSheetDialogFragment`. Their `onCreateView` must then take the framework signature with a `Bundle savedInstanceState`, or it won't override anything. They also switch from the `j$.util.Objects` import to `java.util.Objects`. In `ProjectMenuHandler`, the holder's context type becomes `AppCompatActivity` and `f.U(intent)` becomes `startActivity`, which assumes that holder really exposes those standard members. All of this means the androidx.viewbinding artifact has to be on the classpath. Other screens still calling the old helper or base classes need the same treatment before those can be removed.

For tests, I'd inflate the sign-up layout and assert that every bound view is non-null and has the expected type. That includes the two presence-only ids, even though they aren't stored. A second check with a layout missing one of the required ids should fail with the error naming that id, and it should be the first missing id in order. Finally, launching the activity with each of the three intent modes should show the matching submit button title, which proves the move to `AppCompatActivity` kept the mode logic intact.